Several front panel tests set up a power sweep the same way. Each one clicks the "To" power button, sets the To power value, then clicks a mode button, and each repeats that sequence inline. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want the power-sweep setup expressed once and reused by the hopping, sweep and single-point power-ramp tests. The tests should keep exactly their current behaviour, including the hopping test's custom From power.

Three tests repeat one edt block: hoppingAlternatesStartAndStopWithTheirPowers, powerSweepStepsTheAttenuatorAcrossTheSpan and singlePointPowerRampWrapsToTheFromPower. The block clicks powerToButton, sets powerToNumModel to a target power, and clicks a mode button. The three versions differ only in the target (-8, -10, -3) and the mode button (hoppingButton, sinSweepButton, sinPointButton). The hopping test also sets powerFromNumModel to -2 first, inside the same block.

I'll add a static helper, powerSweep(int to, String mode), next to the other bench helpers such as sweep and await. It runs the three actions in that order inside a single edt call. That keeps them on the event thread together, as before. Taking the mode as the button name, rather than one helper per mode, matches how button(...) already looks things up by string. I'm leaving the From power out of the helper because only one test changes it.

In the hopping test, the From power now goes into its own edt call before powerSweep, so it is still set before powerToButton is clicked. The one real difference is that there are now two EDT dispatches instead of one. I need to confirm edt runs synchronously, so the From value is applied before the sweep setup runs. If it is asynchronous, ordering could matter for listeners that react to powerToButton. The existing assertions already check this, for example the alternating start/stop powers in the hopping test, so passing unchanged tests is the check that the refactor holds.